Callers of the customer session manager still use Java-style getter and setter calls such as getSessionId() and setCustomerDetails(...). The session manager's API now exposes these as Kotlin properties. The customer-details use case should read and write them in that form so it compiles and matches other callers.

IamGetCustomerDetailsUseCase.execute reads the session id through customerSessionManager.getSessionId(). If that is null, it reports loginUnknownError and returns. When the response has non-null customer details, it stores them with setCustomerDetails(...) before passing them to the listener. The manager now exposes sessionId and customerDetails as properties. Other callers such as PostLoginUseCase and SmsVerificationViewModel are moving to property access too, so this class needs the same update. I'm changing only the access syntax: the null check on the session id, the error path, and the order of storing the details before onSuccess all stay as they are.

Other files in this refactor also drop the constructor call from their ResponseSubscriber subscribers, because ResponseSubscriber changes from an abstract class to an interface. The anonymous subscriber in this class probably needs the same fix, and that part of execute still needs a look. A test should check two things. A null session id must give loginUnknownError without any request. A successful response must set customerDetails on the manager before the listener receives it.